PayFailActivity casts the values it reads from shared preferences (the order number and token) to String, though they already come back as strings. These redundant casts clutter the code and raise lint warnings. The same cleanup is wanted across the app's activities and adapters.

In init(), PayFailActivity reads orderNum and token through ShareRrefenceHelp.getString with a "" default and wraps each call in a (String) cast. A missing key still gives "" and the request goes out with it. The casts are only noise if getString is already declared to return String. That is probably true, but I should confirm the helper's signature before dropping them. If it returned Object, the plain assignment would no longer compile. Dropping the casts changes no behaviour, including the empty-string fallback.

The same redundancy shows up elsewhere. SetRemindActivity casts its token. ChoosePintuanNumberActivity and the ClassPingLunAdapter ViewHolder cast findViewById results. SetRemindAdapter casts helper.getView results. I'll clean all of these up together. The findViewById ones rely on that method being generic, which needs a compile SDK at API 26 or later, and getView has to be generic as well. There is no new logic to test. A successful build and a quick check that the activity still reads both prefs are enough.